The game detail screen has stopped building. The shared login, float-ball, game, review, dialog, ad, empty-state and banner helpers it calls have moved to new names, signatures and parameter names, and this screen still calls them the old way. I want it brought in line with the current APIs so the project compiles again. The user must see no difference: login gating, likes, starting, queuing and returning to a game, the confirm dialogs, the notice reminder and the detail-page ad banner must all work as they do today.

Right now this fragment is written against interfaces that other modules have reshaped. It reads `CatoFloatBallManager.floatBallStatusResp` as a property, assigns through `CatoGameManager.setGameId`/`setGameMainIcon`, passes `tag =` to `CatoLoginManager.isLogin`, and uses callback names like `commentBlock`, `floatBallBlock`, `failBlock`, `succeedBlock`, `onConfirmBlock` and `wait`. It also loads the banner with `BannerAdManager.instance.loadBanner` and stops the header banner with an unclear `c()` call. The helpers around it now use Kotlin properties where they used to have getters and setters, and the reverse, and they have renamed their lambda parameters. The cross-cutting work elsewhere, such as `CommonHelper.getChannelGameJump()`, `PlayQueueManager.instance` and the new `tipCall` adapter, shows the same move.

The cause is only a mismatch of names and call shapes, so I keep the fix mechanical. Each call site takes the current name: `getFloatBallStatusResp()`, `from =` for the login origin, `block =` for success callbacks, `errorBlock` in `checkFloatBallStatus`, and property assignment for `CatoGameManager.gameId` and `gameMainIcon`. Classes are replaced with their current counterparts: `GameDetailLabelAdapter`, `VipTipDialogCall`, `EmptyManagerRefreshListener`, and `disableAutoScroll()` on the header banner. I won't restructure the start and queue logic in `startSet`/`startCheck` at the same time. Mixing a behavioural rewrite into an API catch-up would make regressions hard to spot, so every branch keeps its conditions and order.

Two spots need more than a rename. First, `CatoFloatBallManager.backGame` now takes `block` and `loadingBlock`. Our second lambda dismisses the loading dialog and shows the `gameLoading` toast, so it maps onto the loading callback. I should confirm in the manager that this is the path where the game is still loading, and not a general failure, before I map it that way. Second, `unionAds` elements are now nullable. The local list becomes `List<UnionAds?>?`, and the `GroMore`/`gameDetailPosition` check uses safe calls, so a null entry simply fails to match and never throws.

For the banner, `ThinkUpAdManager.getInstance().showBanner` replaces the old loader. The `when` on the callback string still expects values like `"onBannerFailed"`. I need to check that the new manager still reports those same strings, or the visibility handling will silently stop working. Since `removeAd()` runs in `onDestroy`, its cleanup probably also needs checking against the new manager's banner object.

Other things to watch: `getFloatBallStatusResp()` is now a call, so the repeated reads inside one dialog callback each fetch afresh. That should be equivalent as long as the accessor simply returns stored state, which still needs a look. The `CommonHelper.showTipDialog` and `TipDialogConfig` confirm callbacks are now `block`, and `gameNoticeDialog.show` uses `block` for the "remind later" path. That path must still clear `needRemind` and re-enter `startSet`. Other callers of these helpers across the project will need the same renames, but those belong to their own files.

A test should pin down behaviour, not names. The build must compile. A logged-out tap on more, like, review or start must still go to login. The like flow must send `commentLikeSuccess` only on status 200. `startSet` must pick `startType` 2 or 3 only when the float ball's `gameId` matches this page. The remind-later path must start the game on the second pass. The ad container must appear only when an entry matches `AdConfig.gameDetailPosition` with source `GroMore`, including when the ad list holds a null element.